The phone-number-and-password login screen cannot be opened through ARouter path navigation, unlike how we want screens across modules to be reached. It should be reachable at "/login/PhonePwdLoginActivity" so other modules can open it without a direct class dependency.

PhonePwdLoginActivity already imports ARouter's launcher to navigate away from itself, but the class carries no route registration. ARouter's generated route tables probably never list it, so a build(...).navigation() call for this screen finds no target. The other way to open it is an explicit Intent on the class. That needs a compile-time dependency on the login module, which is exactly what the router is there to avoid. So I register the activity with a route annotation. The same treatment is going onto other activities in the zrReferral, servicelibrary and common_basic modules.

The path needs at least two segments, and its first segment, "login", becomes the ARouter group. The annotation does nothing unless the module hosting this activity runs the ARouter annotation processor with its module name configured, so that setup still needs a look. Any caller that builds this path must match the string exactly. A test should confirm that navigating to "/login/PhonePwdLoginActivity" resolves to this activity and opens it.